FallbackCommandHandler hides its real dependencies behind import aliases that make logger classes look like command-handling types. Readers cannot tell what it extends or what the listener parameter actually is. The class should name its real types directly, with behaviour unchanged.

Right now the file imports AndroidLogAdapter under the alias BaseCommandHandler and FormatStrategy under the alias ResponseListener. The class signature reads as if it takes a response listener and extends a command-handler base, but it is really an AndroidLogAdapter subclass fed a FormatStrategy. The aliases mislead anyone reading or searching for usages of the logger types. The fix is to drop both aliases, import the classes by their real names, and write the constructor parameter and supertype with those names. I'm keeping the parameter name `listener` and the `logStrategy: PrettyFormatStrategy` parameter as they are, so call sites keep compiling.

Aliases are file-local, so other files are not affected by the rename itself. Still, other files probably use the same aliasing pattern and may need the same cleanup, which I should check. Since only names change, the bytecode and the onResult-always-false behaviour should stay the same. A test that builds the handler and checks that every input, including a null message, gives false should pass. That test is enough to confirm nothing drifted.